Two problems in NetworkMonitor. First, if a reachability probe is cancelled, the cancellation is swallowed and reported as "unreachable" instead of propagating. Second, an animated move to an anchor target leaves the anchor itself unset while the drag block runs. Both behaviours should be fixed.

Inside the mutex, the probe block runs under runCatching and getOrDefault(false). runCatching catches every Throwable, so a CancellationException from the probe's coroutine becomes an ordinary `false`. The caller then treats a cancelled probe as a real unreachable result. It also keeps running, and the coroutine does not end as cancelled. I want real failures still to count as unreachable while cancellation keeps flowing upward. The smallest fix is an onFailure step that rethrows when the throwable is a CancellationException. That keeps the runCatching shape instead of moving to a try/catch with two catch branches. The existing check for "system left LIMITED" then no longer runs for a cancelled probe, which seems right.

In the anchor move, once positions contains targetValue, the code enters mutate(priority) and calls dragBlock at once. I will call setAnchor(targetValue) inside that mutate block, before dragBlock, so the anchor is updated under the same mutual exclusion as the drag.

Tests should check three things. A cancelled probe must propagate cancellation and publish nothing. A throwing probe must still yield false. The anchor must already equal targetValue when dragBlock starts.